The result-screen tests set up device storage by hand. The sharing test points the public picture folder at the storage root inline, and another test passes a bare "none.png" as the picture path. Storage state, including what the FileProvider has learned about its shared roots, can carry over from one test into the next. I want each test to start from a realistic storage layout and to leave nothing behind, so tests do not depend on the order they run in.

Right now showsThePictureAndSharesIt calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, so the saved file lands somewhere the FileProvider shares, and then it builds the Facebook and chooser intents from that file. I suspect FileProvider keeps the roots it resolves in a static cache. If so, whichever test first asks for a URI fixes those roots for the rest of the run, and another test's storage setup can break sharing. I plan to move the layout into a shared helper, DeviceStorage.setUp(), which this test calls, and to add an @After that calls DeviceStorage.forgetFileProviderRoots() so no cached roots leak out. The helper probably needs to clear that cache through reflection; I still need to check how FileProvider stores it.

A shared helper is better than copying the ShadowEnvironment call into every test that saves or shares a picture. The test now declares throws Exception because the helper can throw. ResultPhotoActivityHomeTest also needs to change: it should pass an absolute path under Environment.getExternalStorageDirectory() rather than a relative "none.png", so the activity gets the kind of path it would receive on a real device. This test should still confirm that the file is shown, its path is displayed, and both shares point at it.